The loading-dialog helper is called through several different names across the app: dismissLoadingDialog, dismiss, dismissDialog, showDialog and others. It should expose one consistent show/dismiss vocabulary. Every caller, including this resource-detail response handler, should then use that vocabulary so the helper's API can be cleaned up.

This handler dismisses the activity's loadingDialog on both the success path and the failure path by calling dismissLoadingDialog. The dialog helper is being moved to a single naming scheme. Its progress dialog is shown with showProgress and hidden with dismissProgress. The older names dismissLoadingDialog, dismiss and dismissDialog are probably going away. Any caller still using them would stop compiling, so every call site has to move, this handler included. Its sibling handlers for resource detail and My Resource need the same change, along with the groups screen, the person-data screen and the download fragment.

The fix here is only a rename. I keep both callbacks dismissing the dialog, and I keep the order relative to the super calls as it is. A wrapper or alias that keeps the old name would leave the inconsistency in place, so I don't want one. A test should check that the dialog is hidden after onSuccess and after onFailure. It should also check that dismissing twice, as the sibling handler does, does no harm.